The chat tab's fragment ID is written as the bare number -432 throughout PlayerInfo and the other info screens (match, team, news), and the news tab uses a bare -654. A comment has to explain each use, and the ID is only kept consistent if every copy is typed the same. The screens should refer to these IDs by name so they stay in step and read clearly.

PlayerInfo looks up its chat fragment by the literal -432 in three places: when restoring tabs from savedInstanceState, in the resume check that decides whether to call updatePlayerChat, and when casting the fragment to FragmentChat after data arrives. Only the restore site carries a comment saying what the number means. The same literal is repeated in MatchInfo, TeamInfo and News, and -654 plays the same role for the news tab. If one copy drifts from the rest, restored fragments or the ad and feed visibility checks quietly stop matching.

I'll replace each -432 here with the named chat constant FRAGMENT_CHAT and drop the explanatory comment, since the name now carries that meaning. I'm using a shared constant rather than a private constant per activity because all four screens need the same value. The news ID fits best on NewsAdapter.FragmentNews, and that belongs to the other screens, not this one. For the switch in MatchInfo and TeamInfo, the constants have to be compile-time ints. The value has to stay -432 so fragments restored from an older saved state still match. A test should check that a recreated PlayerInfo finds its existing chat fragment rather than making a new one.